The VIP purchase screen's view model no longer builds against the shared architecture and utility modules. The base layer replaced its event wrapper. Loading state now goes through a different channel on the base view model. The app-context holder exposes the application as a property. The project's own toast helper is being retired in favour of the one in the standard utils module. The other pay screens are moving the same way. This screen needs to follow, with no change in behaviour: same toasts, same loading, finish and result events, same stats uploads.

Today VipViewModel talks to the base layer in three old ways. It signals finish and the no-agreement result through EventWrapper.empty(). It drives the spinner by setting loadingLiveData to EventWrapper.of(true) or of(false). It reaches the application through AppContextHolder.application() as a function call. Toasts for pay success, failure and cancel go through com.brareto.scanking.common.tools.ToastUtil. The renew, rule and exit-dialog screens and the scan-to-excel fragment are being moved off these same APIs. So this file stops compiling unless it moves too.

The plan is a mechanical port. The EventWrapper import is replaced by ResultEvents. The one-shot events on resultLiveData and finishLiveData become ResultEvents.success(). The loading toggles become baseEvents.value = ResultEvents.of(true/false). That is the same form RenewViewModel and RuleViewModel use for their spinner around aliPay, which keeps the pay screens consistent. Every AppContextHolder.application() becomes the property access AppContextHolder.application. That covers the two purchase_start and purchase_success uploads and the StatsProvider init in requireStatsProvider. ToastUtil becomes ToastUtils from com.brareto.utils_standard.util, and the three PayResult branches keep their string resources and the appended result.msg.

I considered keeping a small local shim so loadingLiveData and EventWrapper stay callable here. I'm not doing that. The sibling screens call the base API directly, and a shim in one view model would just hide the migration. Any observer that still reads loadingLiveData from this screen probably has to move to baseEvents as well. I need to check the VIP activity or fragment for that, because the base class may have dropped the old field.

The ordering matters and must survive the port. In the auto-renew path, when agreedLiveData is false the method emits on resultLiveData and returns before any loading is shown. So nothing turns the spinner on there, and nothing needs to clear it. When agreed, loading goes on before payProvider.aliPay. The result handler clears it after the when block, so success, failure and cancel all end with baseEvents set to false. On success, finishLiveData fires only inside the requestAiDrawLoginApi block after the user info refresh. In fetchBanner the onFailed lambda only clears loading, and bannerLiveData keeps its old value. I keep all of that, and change only the calls it goes through.

requireStatsProvider still writes to registry.instanceMap as an indexed property. In VipExitDialog the registry accessors are being renamed to providers and providerClasses. I probably need to look at whatever registry object this file reaches and confirm its lookups still compile. The import change should also not leave a duplicate ToastUtils import behind, the way two of the other pay files had one that now gets dropped.

For tests I'd pin the event sequence rather than the types. An agreed auto-renew purchase should emit loading true, then loading false after each of Success, Fail and Cancel. A non-agreed auto-renew purchase should emit exactly one result event and no loading event. finish() should emit on finishLiveData. A failed fetchBanner should emit loading false and leave bannerLiveData as it was. A fake StatsProvider can check that purchase_start and purchase_success still arrive with the application context.